Callers must use a separate call such as setIndexedValue with a zero-based position to read or write one particular value of a multi-valued attribute. Being able to name the N-th value directly in get and set, as "name#N", would keep request-building code simpler and more uniform.

Today get returns the first value of the list for a name, or null, and set clears the list and stores a single value. To target a specific position, callers such as CrmRequestOperation have to call setIndexedValue(name, value, index) with a zero-based index. I want get and set to accept a key of the form "name#N", where N is 1-based. They will delegate to getAt and setIndexedValue with N minus one. Plain names keep their current behaviour. Putting this in the accessors means callers only build one string key, and the CRM request code can switch to set("...#" + (i + 1), value).

The pattern has a greedy first group and a digits-only suffix, so "a#b#2" splits at the last '#', and a name ending in '#' plus non-digits stays a plain name. "#0" gives an index of -1, and a digit run too long for an int makes parseInt throw. How getAt and setIndexedValue handle -1 or a gap still needs a look. Tests should cover 1-based mapping, round-trips through get and set, and plain names being unaffected.